The random "more apps" picker can hand back more apps than the caller asked for, and its loop can fail to finish when its counter skips past the requested number. It should return at most the requested number of apps that are not installed, with no duplicates, and always finish.

The method loops while the counter i is not equal to number. Each pass walks the whole randomMoreApps list and adds every app that is not installed and not already in returnedRandomApp. Nothing stops that inner pass once the list is full, so one pass can add more apps than number. If i follows the list size, or otherwise moves by more than one per pass, it can step over number, and a not-equal test then never becomes false. The duplicate check compares by identity, which works because each entry is one instance.

I will make the outer test i < number so an overshoot still ends the loop. I will also stop adding once returnedRandomApp.size() reaches number, so the caller never gets more than it asked for. How i is updated still needs a look. If it tracks the list size, then having fewer eligible apps than number may still keep the loop running. A test should check that the result holds exactly number apps when enough are eligible and that no app appears twice.